The generated-style binding classes cast the result of `DataBindingUtil.inflate` back to their own type in every `inflate` overload. The casts are redundant and produce IDE and lint noise across many bindings. They should go, with no change in behaviour for callers.

Each static `inflate` overload, such as the two in `MenuDialogItemBinding`, calls `DataBindingUtil.inflate` and then casts the result to the binding type. That method is generic in the binding it returns, so the type parameter is inferred from the return type and the explicit cast adds nothing. The compiler still inserts its own checked cast at the call site. The runtime guarantee the comments describe therefore stays the same: if the layout resource stops mapping to this binding, the call still fails with a cast error. I drop the casts rather than suppress the warning, because suppression leaves the dead code in place.

One sibling, `RecordEditActivityBinding`, passes an explicit `<ViewDataBinding>` type witness. Simply dropping its cast there would not compile, so I change the witness to the binding's own type. The bindings that already pass their own type as the witness only lose the cast. A test should inflate each affected layout through both overloads and check that the returned binding has the expected type. It should also confirm that the root is attached to the parent only when `attachToRoot` is true.